When I pick my own live delay in Settings, the row does not show the value I chose, and the choice does not come back after a restart. It should stay shown as "N s" and survive a restart. A delay of my own under 8 s should also prompt me to use Balanced instead, because short delays stall.

Today, for kind 13, SettingsIntUpdate.run only hands "live_latency_custom" to viewModel.store. Nothing in the view model holds the number in memory, so the live delay row has nothing to read from and nothing to restore on start. The comment also calls the value milliseconds, but the dialog's presets and the row's text are in seconds. I'm giving SettingsViewModel a liveLatencyCustom MutableStateFlow that starts at 8, the balanced delay, and is restored with restoreInt at init. The write then sets that flow before it stores the value, and the comment now says seconds.

I'm not re-reading the datastore in the UI, because the view model already follows the set-then-store pattern. On its own side, the Language page gains a latency row and dialog that collect liveLatencyCustom and latency. Closing the dialog with Done after a delay below 8 s raises a question whose Use Balanced path runs through ViewModelAction variant 17. A test should choose 10 s and check that the row shows it and that the key stores "10". It should then restart and check that 10 s is still shown. Finally it should choose 2 s, check that the question appears, and check that Use Balanced shows Balanced.